The SDK version action's `execute` names its `DefaultConfig` parameter `rawConfig`. The name is unclear and does not match the Gradle type or how the rest of the build logic talks about it. Rename it so readers can see it is the Android default config. The behaviour of the action must not change.

`SdkVersionAction` reads `minSdkVersion` and `targetSdkVersion` from the project's extra properties through `safeGet`. Each value is converted with `toString().toInt()`. When a property is absent, the action falls back to 23 for min and 30 for target. All of this is applied to a parameter called `rawConfig`. The word "raw" suggests some unprocessed or intermediate form, but the parameter is just the `DefaultConfig` handed in by `Action<DefaultConfig>`. I'm renaming it to `defaultConfig` so the name matches the type. This is purely cosmetic. The lookup, the conversion and the fallback values stay exactly as they are.

The parameter is local to `execute`, so no caller inside this class needs updating. Kotlin callers that pass it by name are possible in principle, but unlikely for a Gradle `Action`. I'll still grep for `rawConfig` across the build logic in case other files use the same name and should change with it. No new test is needed. An existing test should still show that 23 and 30 are applied when the properties are missing, and that supplied values override them.